The article view holders are inconsistent in how they find their child views and how they read theme colours. Some holders use one child-view lookup helper and others use a different one. Colour helpers such as the widget, highlight, compat and attribute colour lookups are called as free functions that take a Context argument. The episode block list holder should find its views and apply colours the same way as the other holders, with no change in behaviour: the same views are required, construction fails the same way when one is missing, and each screen mode gets the same colours.

Today `ArticleEpisodeBlockListVH` finds each child with `ChildViewFinder.find(id, itemView)`. It casts the result to the expected view type and falls back to `missingView(id)`, which throws a NullPointerException naming the resource. It also looks up `ep_container` only to prove it exists, and it casts `itemView` to ConstraintLayout before the remaining lookups. Other holders do the same job through `ViewFinder.findChildViewById`. So one task is spread across two helpers with different names, and anyone reading a holder has to know both. I want one lookup object, `ViewLookup`, to be the only thing the holders import. This file keeps calling `find`, the vertical block list holder keeps calling `findChildViewById`, and `ChildViewFinder` and `ViewFinder` can go once nothing imports them.

The colour calls have the same problem. `getWidgetColor(context, mode)`, `getColorCompat(context, R.color.pink)` and `getAttrColor(context, R.attr.…)` all take the Context first. That fits better as an extension receiver, so the bind code becomes `context.getWidgetColor(...)`, `context.getColorCompat(...)` and `context.getAttrColor(...)`. The gallery holder uses `getHighlightColor` in the same way, so it moves too. For this to compile, those functions in the utils package probably need to be redeclared as Context extensions. Every remaining caller of the old two-argument form then has to be converted, or the build breaks. I'd rather convert all the callers together than keep both forms, since keeping both would just recreate the inconsistency.

`tvEpDetail.setHtmlText(item.description)` is already called here. I want it to resolve to the utils extension, so I import `com.valnedor.sg.channel8news.utils.setHtmlText`, and the hero image holder gets the same import. I still need to check whether `HtmlTextView` declares a member `setHtmlText` with a compatible signature. In Kotlin a member always wins over an extension, so the import alone would not change which one runs.

Behaviour has to stay exactly as it is. Every `missingView` fallback keeps the same IDs and the same exception. The `ep_container` existence check stays, and so does the `itemView as ConstraintLayout` smart cast, which still throws ClassCastException for a layout with a different root. The binding keeps the same six views in the same order: epContent, ivCoverImage, ivNext, tvEpDetail, tvName, tvStartBlock. In bind, the `when` on `screenMode` keeps its three arms. "dark" uses `R.color.pink` for both the start-block background and the next-arrow tint, "green" uses `R.attr.colorSoYoungGreen`, and any other mode falls back to `R.attr.colorBlue`. Name and description text colour still come from the widget colour for the current mode.

Beyond this file, the gallery, hero image and vertical block list holders switch their imports and calls in the same way. `ViewLookup` has to offer both `find` and `findChildViewById`, because both call styles are still in use. The new `EpisodeBlockListBinding` class in `unnamed` holds the six views this holder binds. Its constructor order matches the call here, so no reordering is needed.

A test should pin down the unchanged contract. Inflating the episode layout with every required view present builds the holder. Removing any one ID makes construction throw a NullPointerException whose message carries that resource name. Binding with "dark", "green" and an unknown mode gives the start block and arrow the pink, green-attribute and blue-attribute colours respectively. It is also worth one check that the description text is set through the HTML path, so that changing which `setHtmlText` resolves does not quietly change the rendered output.